Paged lists such as the mine-page coupon list and the rent list should stop showing the "没有更多了" ("no more") footer when scrolled to the end. The UI tests still demand that footer, so they need updating to match the intended behaviour without losing their checks on loaded items.

In MinePagesTest the list test scrolls to the end and waits until the tv_amount texts equal the expected list, which now ends with "-11.00" and "-10.00". It then asserts that shows(list, "没有更多了") is true. OYMyRentListFragmentTest does the same after scrolling to the last adapter position, right after checking for "游戏1". With the end-of-list footer going away, probably through adapter or list setup changes elsewhere, both assertions would fail even though the data loads correctly.

I will drop the footer assertion rather than flip it to assert the footer is absent. The real behaviour these tests guard is that the next page loads and its items appear, and the waitFor on the amounts and the "游戏1" check already pin that down. Asserting the absence of a string would tie the tests to a presentation detail. Once the assertion goes, assertTrue has no other use in MinePagesTest, so its import has to go too. The rent test still uses assertTrue for "游戏1". Other tests that check for "没有更多了" still need a look.